StaffInfo, the message with a staff member's mid and title, cannot yet be read from protobuf input or merged with another StaffInfo. Other messages in this model are getting the same support, and StaffInfo needs it too so staff data in responses arrives intact.

StaffInfo is a data class with a companion, but nothing yet reads its fields from a MessageDecoder or merges two instances. The companion's decode and plus entry points probably expect private helpers for these, and I still need to confirm that wiring. I am following the pattern used for the sibling messages. The decoder starts from local defaults of 0L and "". It calls readMessage and switches on the field number: 1 is the Long mid and 2 is the String title. Any other number falls to else, and readMessage keeps what it returns as unknownFields.

The merge needs no per-field work because StaffInfo has no nested or repeated fields. It copies plus, so plus's mid and title win. It joins unknownFields with this side's first. If plus is null or not a StaffInfo, it returns this.

Tests should pin down several cases:
- Absent fields decode to their defaults.
- An unrecognised field survives decoding.
- A merge takes plus's scalars.
- A merge keeps the order of the unknown fields.
- A merge with null returns the receiver.